On a contact page with many fields, scrolling makes rows show the wrong action buttons. An address or birthday row can show message or call buttons left over from a phone row that used the same view earlier. Calls started from the contact page also go wrong for numbers holding characters such as "#", which service codes like *100# need. Each row should show only its own field's buttons, and every number should be dialled exactly as stored.

In onBindViewHolder I reset the field holder's background. Then I set up action buttons only when the field is a phone type, and probably an email type too. Nothing hides those buttons for other fields. RecyclerView reuses holders, so a row that was last bound to a phone keeps visible buttons, and the old click listeners, once it is rebound to an address, URI or birthday. The simplest fix is to set both buttons to GONE at the start of each bind and let the phone and email branches turn back on what they need. Adding an else branch to every case would spread the reset around and miss new field types. I'll pin this with a test that scrolls a contact with many fields in a short window. It checks that button 1 is visible only for phone and email rows, button 2 only for phone rows, and that fewer rows than fields were on screen.

For calls, both this adapter and callPhoneThatNeededPermission build the intent URI as "tel:" + phone and pass it to Uri.parse. A "#" there starts a fragment, so the number reaches the dialer cut short. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part, so * and # stay in the number. The other call sites get the same treatment: the dial and call-log adapters and DialActivity's call button. DialActivity should also decode incoming ACTION_DIAL data, since a caller may send "+" as "%2B".